When I tap a filter thumbnail, the seek bar jumps to 50 but the preview often shows the filter at full strength. This happens whenever the bar already sits at 50, for example on the first pick or when switching between filters. The preview should always match the bar, so a fresh pick shows the filter at half intensity. The filter list also has to keep working with the reorganised filter data and listener packages.

Right now the click handler in FilterAdapter stores the row, applies that item's filter string to the editor's filter view, and calls filterSeekBar.setProgress(50). It relies on the bar's change callback to push 50 on to the intensity. Applying a new filter chain starts it at full intensity. If the bar is already at 50, setProgress reports no change, so the preview stays at 1.0 while the bar reads 50. Only in editorState 15 does a later branch also touch the GL surface, and other states get no fix from it. So after resetting the bar, I set the intensity explicitly with photoEditorActivity.photoEditorView.setFilterIntensity(0.5f). That value equals 50 on the bar, and it is correct whether or not the listener fires. I keep the setProgress call so the bar still shows 50. Moving the bar to 100 instead, the way OverlayAdapter does, would not fit here, because a filter pick is meant to land at 50.

The data types move too. The item type is now FilterUtils.FilterBean in the filters package, and its filter string is in config rather than effect. EditorHost now lives in listeners. The filter is applied through editorController.parentView, which is probably the same PhotoEditorView. The row index comes from getAdapterPosition() rather than the unclear i(). A test should pick a filter with the bar already at 50 and check that the preview intensity is 0.5. It should also move the bar, pick another filter, and check that both the bar and the intensity are back at 50.